On the house photo upload grid, after a photo is deleted, tapping the add tile sometimes fails to open the picture picker. Also, when the cover tile's view is reused for a later photo, that photo keeps the cover's height. Both should behave normally.

In getView, the cover branch sets lp.height and span specially. The else branch only resets lp.span to 1 and hides tv_img_tab. It never restores the height, so a recycled cover view keeps the cover's height for an ordinary photo. I'll reset lp.height to WRAP_CONTENT there. Similarly, real-photo tiles probably attach a click listener to itemIcon. When the add tile reuses such a view, as happens after a delete shifts the add tile into that slot, the stale listener eats the tap and the grid's item click never fires. Clearing the listener and setting itemIcon non-clickable in the add-tile branch lets the touch fall through to the grid. Setting null alone isn't enough, since setOnClickListener leaves the view clickable.

The test should delete a photo, tap the add tile now in the freed slot, and expect MultiImageSelectorActivity to start. It should also call getView for position 1 with the cover's view as convertView and assert the height is WRAP_CONTENT.